Some variable and parameter names in the date helper class mislead readers. The argument to nextTriviaMilliDiff is named as if it held a 12-hour time, but it is parsed as a 24-hour "yyyy-MM-dd HH:mm" string. The result in stringToDate is named like a string but is a Date. Rename them to say what they hold, with no change in behaviour.

nextTriviaMilliDiff takes a parameter called time12Hrs. The formatter it is fed to uses "yyyy-MM-dd HH:mm", where HH is the 24-hour field, so the name suggests a format the method does not accept. stringToDate keeps its working value in dateStr, but that value is a java.util.Date: it starts as the epoch, gets the parsed result, and falls back to the epoch on failure. I'll rename these to time and date. Both are local to their methods, so callers see no difference, and parsing, the UTC time zone and the epoch fallback all stay as they are.

I could also rewrite the doc comment or change the fallback. I won't, because this is purely a naming cleanup. The same pass renames a misnamed private method in the upload task and a misnamed local in the screenshot task. Existing tests of parse results and of the fallback on bad input should pass unchanged. The one point worth pinning down is that malformed input still gives the epoch Date.